The warm gold accent used across the card UI (titles, selection outlines, prices, page counters, progress bars, scroll thumbs, album buttons) is written out as a raw colour literal in every screen. In one place it even appears as a signed decimal number rather than hex, so it is easy to miss when searching. Retuning the accent means hunting down every copy and hoping none is skipped, which risks screens drifting apart. The gold should be defined once and used from that single place by every screen that wants it. Nothing should look different on screen.

Right now the shop screen draws the selected or hovered offer outline, the price line, the screen title, the large "100" preview figure and the offer kind label with the literal 0xFFE3BC72. The same literal appears in the deck vault, collection, deck editor, reborn and filters screens. The album button uses -1852302 for its hover outline and active text colour. That is the same ARGB value read as a signed int, but it does not look like the same colour when reading or searching the code. Nothing is broken visually. The problem is purely that one design colour has many independent copies.

I'll define the gold once on CardRenderer, since every one of these screens already depends on it for fitText and draw. Adding it there avoids a new import surface or a separate theme class for a single value. Per-screen private constants would still leave the duplication in place. The constant has to be an int holding exactly 0xFFE3BC72, with full alpha, so every call site renders identically, including the album button's former decimal form. I'll leave the neighbouring colours alone because they are different values with different meanings: the Starchips balance yellow 0xFFFFDD82, the error orange 0xFFFFAB80 and 0xFFFFAA80, and the muted text colours.

The same gold may be hardcoded in other screens or renderers I'm not touching here, probably including CardRenderer itself. That still needs a look, and a project-wide search for both the hex and the decimal spelling should catch it. For verification, a check that the constant equals 0xFFE3BC72 pins the value. After that, a search showing no remaining literal copies, plus a quick visual pass over the shop, collection, deck editor and album screens, should confirm the output is unchanged.